Several views are still looked up with findViewById followed by an explicit cast, including the grade/filter radio group handler in the all-books fragment. These casts add noise, and newer SDKs flag them as redundant. The lookups should move to the typed generic form without changing behaviour.

In onCheckedChanged the code fetches the checked button with group.findViewById(checkedId) and then casts the result to RadioButton. The comment above it says the checked id maps back to the button added at that index, and that a cleared group or a non-RadioButton child would break the cast. Since findViewById is generic, I can declare radioButton with the type RadioButton and let inference pick the type parameter. That is simpler than writing findViewById<RadioButton>(...), and the declared type also documents intent. The failure case stays a crash. It now comes from the value not matching the non-null RadioButton type instead of from an explicit cast, so I'll reword the comment to say that.

The same cleanup applies to the other activities and views that use findViewById<View>(...) as X or (findViewById(...) as X). Each of those becomes findViewById<X>(...) with the same behaviour. There is no new logic to test. A quick check that grade selection still narrows results, and that an unmatched label still leaves SelectedGrades empty, should be enough.